The "wait until the screen shows what the server answered" helper is written twice, once in SafetyJobsTest and once in EnergyJobsTest, with slightly different signatures. The chart y-value helper is also split across test classes. Test classes should share one copy of these helpers, so that a fix to one applies to every chart test.

The server's figures for the current hour grow every ten minutes, so chart tests cannot compare the screen against a single server answer. SafetyJobsTest has a generic await(T before, Supplier<T> server, Supplier<T> shown). It waits through TestSupport.waitFor for the screen to equal the earlier answer. If that never happens, it asserts the screen equals what the server answers now. EnergyJobsTest has the same logic typed to String, plus its own copy of ys, while SafetyJobsTest already imports ys from LineJobsTest.

I am moving the generic version into TestSupport as a public static method next to waitFor, because waitFor already lives there and all the chart tests already depend on that class. The generic form covers the String case, so EnergyJobsTest loses nothing. TestSupport needs imports for assertEquals and Supplier. Both test classes drop their local copies and statically import TestSupport.await. EnergyJobsTest imports LineJobsTest.ys and no longer needs the ChartData and IDataSet imports. I still need to check that the LineJobsTest ys has the same signature, and to remove imports that are now unused. No behaviour changes, so the existing Safety and Energy tests should pass unchanged.